The view-model provider classes, StripeViewModelProvider among them, name their ComponentActivity constructor parameter thisViewModel. That misleads anyone reading the code, because the value is the host activity, not a view model. The parameter should be named for what it actually holds.

StripeViewModelProvider takes a ComponentActivity in a private property called thisViewModel. From that property it reads the activity's viewModelStore and defaultViewModelCreationExtras, the latter used only when extrasProducer is null, and it calls getKoinScope(). It then passes these to resolveViewModel together with the StripeViewModel class, a null key, the qualifier and the parameters. The name suggests the object is the view model being resolved, which is backwards. Renaming it to activity matches the type and the class doc, which says it resolves the view model "of the activity". The same misleading name appears in IndividualChatViewModelProvider and GuestCheckoutViewModelProvider, so I am renaming it in all three at once to keep them consistent.

The property is private, so the rename cannot break outside code that reads it. Callers that pass the argument positionally are unaffected. Anyone constructing these providers with the named argument thisViewModel = would stop compiling, so I still need to search for such call sites. Behaviour does not change, and no new test is needed beyond the existing ones still passing.